The extension that turns the stored config JSON into a ConfigBean is called toSdkConfig, which misleads readers: it produces a ConfigBean, not an SDK config. Rename it so the name says what it returns, and tidy the reward upload's result handling. Behaviour must stay identical.

Today the String? extension toSdkConfig parses the JSON stored under CONFIG with Gson into a ConfigBean. It falls back to a default ConfigBean when Gson returns null or throws. Nothing about it is SDK-specific, so I rename it to toConfigBean to match its return type. The body stays as it is. Every caller has to follow: the answer and school fragments, AnswerActivity, RedPackageViewModel, and the Java test that calls it as BaseViewModelKt.toSdkConfig. I'll search the project for any other caller I haven't covered. Those tests also reach the user through getProgressDao, which has to become getUserDao.

In the upload path, the local dollars val is used only as the subject of the when. I fold the call straight into when(repo.uploadDollars(reward)). Smart-casting in the branches is probably unaffected, but I'll check that no branch reads that val. The upload still runs on Dispatchers.IO, and the local balance still changes only on NetResult.ApiSuccess. Existing tests should pin that down: a 0.5 reward raises the stored money by 0.5 to within 0.001, and a loaded config parses to a total of 10.